The theme utility class in app.util is called ThemeColors, but it does more than hold colors. It applies activity themes, holds night-mode state, holds drawable resource ids such as icons and portrait placeholders, and builds drawables. The name hides this, so people look in the wrong place. I want the class to carry a name that fits its role as the app's theme manager, with every caller across the activities and fragments updated to use it. Screen behavior must not change: the same colors, icons and status bar settings must apply in day and night themes.

In SelectTopicActivity, onCreate calls ThemeColors.applyActivityTheme and then sets the status bar from ThemeColors.navBg. refreshTheme reads bgWhite, branches on ThemeColors.isNightTheme to pick the day or night icon for the topic icon, clear and tips images, and builds the input border and the add-button background with createSolidStrokeDrawable and createGradientDrawable. Other screens use the class the same way. InviteActivity also reads darkGreen and imgPortrait136pxThirdId. SubjectListActivity reads iconReturnBackId and titleColor. FragmentSeriesPageCategory reads textColor89to66 and dividingLine. So this one class holds theme state, applies the theme, stores resource ids and creates drawables. The name ThemeColors describes only the color fields. That is the whole need here: a naming problem, not a behavior bug.

I am renaming the class to ThemeManager and keeping every static member name and signature the same. Each call site then changes only in its qualifier. I could split the class into separate color, drawable and theme-state classes, but that would force callers to choose among several imports and would widen the change across many files for no behavior gain. A deprecated ThemeColors forwarding to the new class is another option. Static fields such as isNightTheme and navBg are mutable and are probably reassigned when the theme switches, so a copy-based shim could go stale. A clean rename avoids that risk.

Besides this file, every importer of app.util.ThemeColors has to change: InviteActivity, FragmentSeriesPageCategory, SubjectListActivity, Tagcomanmine, and others I still need to find by searching the project. I also need to look for places outside Java imports: fully qualified references, reflection, string lookups, Kotlin callers and ProGuard keep rules. Any of these would fail quietly or only at build time. ContentTextHelper and ViewUtils are separate helpers and keep their names. In this activity the theme call still comes before the status bar call, and the comment about reading extras before initView stays.

Because nothing should change at runtime, the main check is that the project compiles with no remaining reference to ThemeColors. Beyond that, a UI or screenshot check of SelectTopicActivity in day and night mode should confirm that the night drawables (icon_sousuo_huati_withbg_night, icon_sousuo_guan_night, icon_jieshi_night) appear when isNightTheme is true. It should also confirm that the root and search list backgrounds still use bgWhite and the status bar still uses navBg.